Two discover and filter behaviours have no test coverage, so a regression could ship unnoticed. If a user leaves the filter screen after their session was ended elsewhere, the screen must still close and report a cancelled result instead of trapping them. After the layout-type button is tapped, the card stack must still load the next page of users as cards are swiped. Both paths need tests so they keep working.

For the filter case, I follow the existing helpers: log in a user, build FilterActivity with Robolectric, and wait until rb_all is checked so the screen has its initial state. Removing the user's token from backend.store.tokens stands in for a logout on another device, so the filter update sent on back press is rejected. The test then calls onBackPressed and asserts two things: the activity ends up finishing within the wait, and the shadow's result code is Activity.RESULT_CANCELED. I don't assert on any error message, since how the rejection is surfaced probably varies. What matters is that the user isn't stuck and the caller doesn't read the result as an applied filter.

For paging, I set up more users than fit on one page: the current user plus sixteen others, restricted with onlyThese. I open discover with openDiscover(10) and tap iv_layout_type before any swiping, because that toggle is what could reset or detach the paging. Eleven left swipes push the stack past the first ten cards. I then assert the adapter holds all sixteen users and that the view at position 11 shows "S11 Test, 30". That second check confirms the later page actually bound its cards, not just that the count grew. No production code needs to change for these tests.